The DecryptKey factory and its sibling factories refer to the dependency-injection types under unclear short names (c_2, a_2). Readers cannot tell what they are. They should use the standard Factory and Provider types, so that the wiring is readable and consistent across the codebase.

Right now DecryptKey_Factory implements c_2 and holds an a_2<Context> contextProvider. That same a_2<Context> type appears in its constructor and in the static create method. get resolves the context and passes it to newInstance, so a new DecryptKey is built on every call and nothing is cached. The names c_2 and a_2 are unclear. Judging by how they are used, they are probably the factory interface and the injection provider. Sibling factories such as SharedPreferencesStorage_Factory and SettingsRepository_Factory are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, so this file should follow suit and not keep a private alias.

The change is only a type rename. The imports move to dagger.internal.Factory and javax.inject.Provider, and the field, constructor and create signatures take Provider<Context>. The bodies of get, create and newInstance stay as they are. Callers that pass an a_2 into create or into the constructor probably need a look, because their argument type changes. A test should check two things: create with a Provider<Context> returns a factory whose get calls contextProvider.get, and it builds a fresh DecryptKey each time.